The dialog listener for updating a fishing location does not build against the current libraries and package layout. It calls the dialog's buttons, the snackbar action and the snackbar styling helper through methods with short, unclear names, and it imports the speed-history helper from a package the project no longer uses. The listener should compile against the standard AppCompat AlertDialog and Material Snackbar APIs and the project's current util package, with the same dialog and snackbar behaviour as before.

The listener implements DialogInterface.OnShowListener. In onShow it casts the interface to androidx.appcompat.app.AlertDialog and fetches the positive and negative buttons through a method named c. It then attaches click listeners. Doing this after the dialog is shown means a failed check leaves the dialog open instead of dismissing it. On success it writes to table_location and builds a Snackbar. It sets an action through a method named l and styles the snackbar through SpeedHistoryUtils.k, imported from c.a.a.a. None of these names exist on the public AlertDialog or Snackbar types. The other screens in this change already import SpeedHistoryUtils from app.util, so this file has to match them.

The fix is mostly direct mapping. c(int) on the dialog becomes getButton(int), which keeps the same BUTTON_POSITIVE and BUTTON_NEGATIVE constants. l(CharSequence, listener) on the snackbar becomes setAction("Action", null). The helper call becomes SpeedHistoryUtils.styleAndFindView with the same arguments: the "#22b14c" colour string, the snackbar view and R.id.snackbar_text. It probably applies the colour and returns the text view, which is then cast to TextView, given size 16 and a white text colour. I need to confirm that app.util.SpeedHistoryUtils exposes that method with this argument order. I am not adding a wrapper or renaming anything beyond what the real APIs need.

getButton stays non-null here because it is still called inside onShow, after the dialog's buttons exist. A test should show the dialog, press OK with an incomplete form, and check that the dialog stays open. With valid input, it should check that the success snackbar appears with white 16sp text. Pressing Cancel should still cancel the dialog.